The parameter names in the user app-authorization service interface don't describe what callers actually pass. For example, the group lookup says userId where a role id is meant. Anyone reading the contract or relying on IDE hints gets misled. The names should state each argument's real meaning.

Right now findGroupByRoleID takes a parameter named userId, even though the method name and its purpose are about a role. findAppByGroupId and findAppByType declare seven arguments named enabled, groupId, userId, isPrivate, isFirst, orgBiz and needDataAuthParam. Those names probably don't match what the implementation reads in each position. The types in order are Boolean, String, String, String, Boolean, String, Boolean. I keep those exactly as they are and only rename them to showBtn, userType, roleId, groupId, filterAuthApps, userComId and isAdminAuthLimit. This way the signatures stay binary- and source-compatible, and no caller or implementation breaks. The sibling service interfaces get the same kind of renaming.

The risk here is about meaning, not compilation. If a caller has been passing a user id where the interface now says roleId, or a group id in the second slot, the new names would expose a mismatch. I'll look at the call sites to confirm the values line up with the new names. No behaviour changes, so a build plus the existing tests is enough to confirm it.